On the group counter report screen, two save cases go wrong. If I change the supplier's fixed quantity for my branch and also change the ROL of another branch, only the ROL row is submitted and my fixed quantity is silently lost. If loading the supplier fixed details fails, tapping Save can crash the screen. Both edits should go to the server in one submission. A failed fixed-details load should end in a message to the user, and the screen should stay open rather than crash. Losing entered quantities or crashing costs users their counting work.

When the action_save item is tapped, the screen reads fixedadapter.getNewTrack() to choose between GradeJSON and CreateJSON. fixedadapter only exists after the supplier fixed-details load succeeds. If CODESCAN_FIXDETAILS_BETA fails or returns nothing usable, it stays null and Save throws. The cheapest correct fix is a null check that sends the save down the CreateJSON path. That path probably already reports nothing-to-save or failure with the "Something went wrong. Please try again.." toast, though I still need to confirm that. The catch block in the fixed-details task also logs e.getMessage(). That can be null, and Android's Log rejects a null message, so I'll log e.toString() instead.

The lost fixed quantity comes from the merge logic. After collecting per-branch ROL edits, the code adds a row for the current branch (BrnCode) carrying the new fixed quantity only when NewBrnQty is empty. As soon as any other branch has an ROL edit, that condition is false and the fixed-quantity row is dropped. The real question is whether the current branch is already covered by an ROL row. If it is, that row presumably carries the fixed quantity too. So I'll add the current branch's row whenever BrlCode does not contain BrnCode and NewFixQty is non-empty. I prefer this to always appending a row, because a branch edited in both places would then appear twice in the payload.

GradeSubmit shares the activity-wide pDialog field with other async tasks. If another task reassigns pDialog while the submit runs, the submit can dismiss the wrong dialog or leave its own on screen. Giving GradeSubmit its own dialog field keeps showing and dismissing paired, and the success and error branches both dismiss it. One edge case in the test is a branch row whose ROL is cleared to an empty string. It should not produce a row or block the merge.

The first test pins the combined submission. The fixture serves branch 1's old ROL as 40. The test enters fixed quantity 9 for branch 14, types 95 into branch 1's ROL, and blanks the other row. The payload to APP_CODESCAN_UPDATE_NEW should then hold exactly two rows. The first is branch 14 with NFIXEDQTY 9. The second is branch 1 with BRNROLQTY 40 and N_BRNROLQTY 95. The second test leaves the fixed-details call unanswered and taps Save. It asserts the failure toast appears instead of a crash.